The local notification database spells out every column by hand in three places: the table definition, the insert, and the code that turns query results back into NotificationRow and DiscoveredApp objects. Adding or renaming a field means editing all of them in step. A missed spot only shows up at runtime as a wrong or missing value. I want the row classes to be the one place that defines a stored record, with the table, inserts and reads following them. Existing behaviour must stay the same: duplicate content is still ignored, and nullable values still read back as null.

Right now `onCreate` declares both tables with explicit types and NOT NULL constraints. `NotificationEventDao.insert` fills a `ContentValues` with 25 `put` calls and relies on `CONFLICT_IGNORE` to return -1 for duplicates. The private `rows` and `discovered` helpers look up each column by name through two small `Cursor` extensions and build the objects field by field. Every field of `NotificationRow` is therefore named four times: once in the schema, once in the insert, once as a column string in the reader, and once as a constructor argument. That repetition is the real problem, because nothing checks that the copies agree.

I'll make column position the shared contract. I'll declare the columns in the same order as the constructor parameters of the row classes, and I'll put a comment on `onCreate` saying so, because that ordering is now load-bearing. With that in place, an insert can be a compiled `INSERT OR IGNORE ... VALUES (NULL, ?, ...)` statement. The first slot lets the table assign `id`, and the 25 placeholders are bound from the data class's `component2` through `component26`. Each value goes to `bindNull`, `bindString` or `bindLong` by its runtime type. Reading becomes one generic helper. It picks the constructor whose parameter count equals the cursor's column count and converts each column according to that parameter's declared type. `rows` and `discovered` both delegate to it. I prefer this to keeping the `ContentValues` map and only generating the reader. A half-measure would still leave a hand-written list of names to keep aligned.

I'm deliberately relying on SQLite's loose typing. The columns mostly carry no declared type now. I keep only `id` as `INTEGER PRIMARY KEY AUTOINCREMENT`, `id_key` and `content_hash` as `TEXT UNIQUE`, and `package_name` as `TEXT PRIMARY KEY`. The UNIQUE on `content_hash` is what makes `INSERT OR IGNORE` fail quietly, so `executeInsert` returns -1 as the doc comment promises. I'm dropping the NOT NULL constraints. Kotlin's non-null constructor parameters take over that guarantee on the way in, so I need to be comfortable the database no longer enforces it.

There are several edge cases. `SELECT *` returns columns in table order, so every query fed to `rows` or `discovered` has to select all columns. A narrower projection would match no constructor, or the wrong one. The type dispatch in the reader handles `String`, primitive `Int`, and everything else as `getLong`. That works if the nullable numeric fields in these classes are `Long?`. A nullable `Int?` would arrive as a `Long` and fail, so I need to check the field types. Kotlin constructors with default arguments produce an extra synthetic constructor, but its parameter count differs, so `single` should still find one match. The insert loop assumes exactly 26 components. If the class gains a field, that count and the `repeat(25)` need to move with it. The statement is also only closed by `use` around `executeInsert`, so a failure during binding leaks it briefly.

Elsewhere, the database version and any upgrade path need a look. Devices that already exist keep the old typed schema, and because the column order is unchanged the positional mapping still works there. I should also confirm that the row classes really are data classes with parameters in column order, and that no other caller depends on the removed `Cursor` helpers.

Tests should pin down a full round trip. Inserting a `NotificationRow` with a mix of null and non-null optional fields and reading it back through `pending` should give an equal object apart from the assigned id. A second insert with the same content hash should return -1 and add no row. `DiscoveredApp` needs the same round trip through the discovered-apps queries, including `notificationCount` coming back as an `Int`.